GroupPanel's profile-rendering method is called showProfile, but all it does is paint the kind 14 profile screen during ActorTracker.paint. Every other paint helper here is named draw-something, so the name suggests it switches views. The method should be renamed to match the draw naming, and every caller and doc comment should follow, with no change in behaviour.

Right now GroupPanel.showProfile takes a name, level, stats, equipment ids and an own flag. It draws a frame over the screen and paints the profile. Its only callers are the two branches in ActorTracker.paint for kind 14: one for the player's own profile when ownProfile is set, and one for the friendPanel's profile fields. The class doc lists it next to drawSelectedSlot, drawMall and drawSortMenu, and the odd name implies a state change that never happens. Adding a draw-named wrapper would leave two names for one thing, so a plain rename is cleaner.

Both ActorTracker call sites need the new name, and so do the GroupPanel class comment and the profile class's doc, which still names GroupPanel.showProfile. I'll search the whole project for any other references before compiling. The signature and body stay the same, so a test only needs to check that the own and other profile screens render as before.